Posting a comment only works through the comments sheet's own submit action. Other code, such as the action runner that launches comment posts, needs to send a given text with the sheet state it was typed in (a reply, a spoiler, or a review with its score). That code also needs to reach the view model's comment state.

Today the submit path in CommentViewModel sets isSubmitting, then launches a coroutine. That coroutine builds an AddCommentRequest from the text, state.replyTo?.id, state.isSpoiler, isReview and the score (null when it is not a review), calls commentRepository.addComment for state.movieId, and on success clears the draft, score, spoiler flag and reply target. All of this lives inside a launch lambda, so nothing outside can run the same send against a particular sheet state. Copying it into the caller would duplicate the request building and the state resets.

I move the body into an internal suspend function that takes the text, the state, isReview and an already resolved score. The submit path keeps its early returns and simply launches it. The function sets isSubmitting itself, because outside callers skip the submit path; on the submit path it is set twice, which does no harm. Whatever other outcomes the launched body already handled should carry over unchanged. I also mark commentsState with @JvmField so callers can read it as a plain field. A test should send a reply with spoiler and review score and check the request's fields, and check that success resets the draft and clears isSubmitting.